Across the codebase, androidx.annotation.VisibleForTesting is imported under an alias, i1_2, and every use site reads @i1_2 or @i1_2(otherwise = 3). The alias carries no meaning: a reader of EmptyState or similar classes cannot tell that these members are widened only for tests. Search and lint tooling that looks for the annotation by name may also miss them. Every file should import and use the annotation under its real name, so the intent is obvious at each use. Behaviour must stay the same.

In EmptyState, the annotation is imported as i1_2 and applied in several places. The mutable properties actionColor, actionText, stateHeader, stateImage and stateSubHeader carry @i1_2(otherwise = 3). The functions updateViews, readAttributes and isWideLayout carry plain @i1_2. The getter of accessibilityManager uses the use-site target form @get:i1_2(otherwise = 3). The alias is unclear, and it hides what the annotation is for.

The fix is to drop the "as i1_2" import alias and write VisibleForTesting at every use site, keeping all arguments and targets as they are. I keep otherwise = 3 unchanged on the same members, and I keep @get: on accessibilityManager so the annotation still lands on the getter. I could swap the literal 3 for VisibleForTesting.PACKAGE_PRIVATE for readability, but that goes beyond the rename. I leave it so the edit stays purely mechanical.

The same alias appears in many other files, so each one needs the same treatment, including use sites on constructor parameters and private functions. That covers LinksTileAdapter, InfoCard, NetworkUtility, NotificationHelper, AWSDKCompliance, the two pinning handlers, EncryptedPreferencesProvider, ShortCardModel and ErrorState. I need to confirm that no file still refers to i1_2 after the alias is gone. A single leftover would fail to compile, so the build itself is the main check.

Annotations are metadata, so runtime behaviour does not change and no new test is needed. The existing tests that call updateViews, readAttributes, isWideLayout or forcedState should still compile and pass unchanged. It is also worth running lint to confirm the VisibleForTesting checks now see these members under their real name.